Argument checks are spread across several helper classes (AssertUtil in the patch source spec, ArgumentChecks in the update-check settings, and probably others), each with its own naming. We want one consistent precondition helper used everywhere, so checks read and fail the same way across the codebase.

PatchSourceSpec.create checks its arguments with AssertUtil.assertNotNull on profile and from. It then resolves from and to relative to profile and asserts with AssertUtil.assertTrue that each non-null location produced a relative path. UpdateCheckSettings.setCheckInterval does its null rejection through ArgumentChecks.checkNotNull. Having two or more utilities for the same job is the whole problem. I am moving every call site onto a single Preconditions class rather than keeping one of the old helpers, so the project has one name to learn. That class needs assertNotNull, assertTrue and checkNotNull, and checkNotNull must return its argument, because the setter assigns the result directly.

The risk is behaviour drift. I still need to confirm that the new methods throw the same exception types as the old ones, and that they are not switched off the way JVM asserts can be. Otherwise null handling changes quietly. One detail: from is dereferenced straight after its null check, so the from == null branch of the later assertion can never be taken. The to argument stays optional. Tests should pin down three things: create rejects a null profile or from, a null to gives a null spec.to, and a to that cannot be made relative to profile fails the assertTrue. The old helper classes can go once no callers remain.